The edit-mode tests for the playlist build their playlist by writing straight into the view model, marking episode ids as on the playlist, and then jump to the full playlist screen through the navigation controller. No user ever gets there that way. So the tests miss the real path: ticking an episode's playlist box on the podcast page, the hint dialog that appears, and the "go to your playlist" action that opens the list. The setup should walk that path, picking episodes by their visible titles, so that a break anywhere along the way fails these tests.

Right now `openPlaylist` opens the "tech-im-alltag" podcast and waits for the `PodcastDetailFragment` to show a row with id "tech-im-alltag-1". It then loops over the given ids and calls `setPlaylistValue(id, true)` on the `EpisodeViewModel` from the app graph. It waits until the stored playlist reaches the right size and navigates to `nav_fragment_episode_playlist_full` directly. The swipe and undo tests built on top of it only ever start from a playlist filled by the view model, so the podcast page's playlist box and its hint are never exercised.

I want the helper to act the way a user does. It should take episode titles such as "Tech im Alltag #1" rather than ids, because titles are what a user sees and ids are internal. For each title I find the view with that text in the podcast fragment's view and climb its parents until the parent is the `RecyclerView`, which gives me the whole row. Inside that row I click `list_item_episode_bookmarks`, the playlist box, and then idle so the click and anything it posts can settle.

The hint is the awkward part. According to the behaviour I'm modelling, the first tick brings up a hint as a dialog. When I add more than one episode, that dialog covers the page and has to be closed before the next tick. Back is how a user would dismiss it. So after the first tick, and only when there are further titles, I call `onBackPressed` on `ShadowDialog.getLatestDialog()` and idle again. With a single title the dialog stays open, because it is the place I go to the playlist from.

The final step is tapping the "go to your playlist" text, using the string resource so the test doesn't depend on wording. Later ticks probably show their hint as a bar on the activity rather than as a dialog. I take the latest dialog: if it is still showing, I tap inside its decor view; otherwise I tap in the activity's decor view. This covers both the single-title case and the multi-title case. It does assume `getLatestDialog` never returns null here, which holds because the first tick always shows a dialog. I keep the wait on the stored playlist size from the repository before tapping, so the list screen opens on persisted data. The final await still checks that the row count equals the number of titles.

A simpler option would be to keep the view-model call and only replace the navigation with a tap. That would still skip the box, and the box is the part I most want covered. Dismissing the first dialog with its own action instead of back would also work, but back is the common user move and it keeps the helper independent of the dialog's button layout.

Every caller needs its arguments switched from ids to titles: `playlistRowsLeaveWithUndoAndInEditMode`, `undoAfterTwoQuickSwipesBringsBothBack`, and the animations-off test that uses a single episode. The one-episode and two-episode calls go through different hint paths, so between them they pin down both branches. Each test should fail if ticking stops adding to the stored playlist, if back stops closing the first hint, or if the go-to action in the dialog or the bar stops opening the full playlist with exactly the ticked episodes. I'll also add a doc comment on the helper that describes this route.